The routing helpers in AppHelpers take their callbacks as opaque project-local interface types (vC, yC, zC). Nothing in those signatures tells a caller how many arguments the builder receives, so callers can't easily pass a standard Kotlin lambda without an adapter. The wider codebase is moving every callback and composable restart block onto the standard Kotlin function interfaces. buildRoute, callSuspend, addRoute and addNamedRoute should accept those standard function types, keeping their current arity and behaviour, so they stay consistent with the rest of the code.

Today buildRoute and addNamedRoute take a vC builder and invoke it with one argument. In addNamedRoute that argument is the node returned by pathTree.g(new JF(name, path)). addRoute takes a zC, and callSuspend takes a yC completion. Across the project these single-letter interfaces are being retired. Classes like jc, OutlinedButtonLabel, IndexedCallback and SessionCloseContinuation now implement Function0/2/3 directly, and fields that held zC or ThunkFunction now hold Function3 or Function0. From that pattern, vC is the one-argument shape, yC the two-argument one, zC the three-argument one and lC the zero-argument one. Once those classes stop implementing yC or zC, passing them to these helpers would no longer type-check, so the signatures have to follow.

I'm swapping each parameter for the matching raw Function1, Function2 or Function3 and adding the imports. I'm keeping the raw, unparameterized types. The call sites already pass untyped Object-based lambdas, and adding generics here would force casts throughout for no gain. I'm deliberately leaving the bodies alone. The null checks, the QF.b method matcher note in addRoute, and the sneakyThrow and suspend-marker handling in callSuspend stay exactly as they are, because invoke on the standard interfaces has the same shape.

Every remaining caller that still builds a vC, yC or zC instance needs a look, since it has to become a Function-typed value. The old interfaces may be deletable once nothing references them. A test should register a route through buildRoute and addRoute with plain Kotlin lambdas, and confirm the builder receives the expected leaf node. It should also confirm that callSuspend still returns the suspend marker unchanged and rethrows throwables unwrapped.